The engagement presenters still talk to the network layer through opaque names: a client typed s_2, calls typed b_2, responses typed r_2, methods like b(), K() and a(), and ValidationException imported from v1. The shared presenter and callback layer, along with the HTTP library's real types, now use readable names. These presenters should be written against the real Retrofit types and the current BasePresenter and ApiCallback API so they compile and stay readable. Approval behaviour must not change.

EngagementApprovePresenter.approve builds an ApproveDisapproveDTO from the id and the approved flag and sends it with no null checks. It gets a service through client.b(EngagementApi.class), then calls startBusyState and registerCall and enqueues with call.K. Its callback overrides onError, and the success path unwraps the body through apiResponse.a(). None of these names say what they do, and they no longer match the base classes the rest of the code uses. OrderApprovalLoader, for example, already overrides onFailure and calls showProgress and hideProgress.

The fix is a straight mapping: s_2 becomes Retrofit, b_2 becomes Call, r_2 becomes Response, b() becomes create(), K() becomes enqueue(), and a() becomes body(). On the presenter side, startBusyState and stopBusyState become showProgress and hideProgress, registerCall becomes addCall, and the override becomes onFailure. ValidationException is imported from the exception package. I keep the structure exactly as it is and add no null guards or new error handling. A transport error still sends an ErrorResult with no message and shows no dialog, and the body still goes to handleApproveResponse unchanged. The job is to adopt names, not to redesign.

The same rename has to land in EngagementSavePresenter, EngagementDetailsPresenter, DistributorEngagementListPresenter and OrderApprovalLoader. In OrderApprovalLoader, ValidationException is now built with errorContext instead of messageSource. Whether any handler in this file builds a ValidationException, and what arguments it expects now, still needs a look. A test should check that approve enqueues exactly one call and registers it. On failure, progress must be hidden and the listener must get an ErrorResult. On success, the body must reach handleApproveResponse.